The element mask post-processor calls RxJava and Fresco through method and class names that are unclear, such as `.c(...)`, `.a()`, `getImagePipeline().a(...)` and `com.facebook.common.b.a_2.a()`. These probably don't resolve against the published libraries, so the file is hard to read and likely won't build. It should call the real public API of both libraries and keep today's behaviour. That behaviour is: crop the bitmap, apply the mask image when the element has one, wait for one result, and hand a clone back to the caller.

Today `process` builds an Observable chain. The chain maps the source into a cropped bitmap via the platform bitmap factory, then passes it through a `Func1` that returns another Observable. That step is a flatMap in all but name, since it calls `.c(...)`. The chain then blocks for a single value with `.toBlocking().a()`. Further down, the mask is loaded with `Fresco.getImagePipeline().a(request, this)` and a `BaseBitmapDataSubscriber` runs on `com.facebook.common.b.a_2.a()`. Those names tell a reader nothing, and I doubt the compiler resolves them either.

The fix is to swap each name for the real API call whose role the code already implies. `.c` becomes `flatMap`, because the function returns an Observable that must be flattened. `.a()` after `toBlocking()` becomes `first()`, because we want exactly one masked bitmap and then stop. The pipeline call becomes `fetchDecodedImage`, because `BaseBitmapDataSubscriber` needs a decoded bitmap and the mask may not be in memory yet. The executor becomes `CallerThreadExecutor.getInstance()`. The bitmap given to `onNewResultImpl` is only valid inside that callback, so it has to be used on the thread that delivers it. An empty result from `first()` throws, and a failure sent through `onError` surfaces when the blocking call runs. I'm not changing that behaviour, only the names.

`ImagePipelineHelper` and `BookApiClient` need the same treatment: `concat`, `filter`, `first`, `retryWhen`, `subscribeOn`, `setCacheChoice`, `isInBitmapMemoryCache`, `isInDiskCacheSync` and `prefetchToDiskCache`. Tests should pin down three things: an element with a mask image yields a masked clone, one without returns the cropped bitmap, and a mask fetch failure propagates as an error instead of an unmasked image.